The type that represents an individual item in the group/item tree is called Node3. That name says nothing about what the type is, and it is easy to confuse with the other numbered node types used nearby, such as Node4. Wherever items are handled, including the tree change listener, the main window, the resolvers, the import handler and the table models, the type should carry a name that marks it as the item type. Readers should be able to tell items apart from groups and other nodes. Runtime behaviour must stay exactly as it is.

The tree change listener reacts to insertions and removals on the Swing tree model and mirrors them onto the domain objects. On insert, if the parent is an item, it adds each child whose user object is also an item to that parent with insertChild at the reported index. If the parent is a NamedEntry, it adds item children to the entry through insertItem. On removal, an item is detached. Every one of these decisions depends on instanceof checks and casts against Node3. Nothing in the logic is wrong. The problem is that Node3 is an opaque name for the item type, and it sits next to other numbered types that mean different things.

I am renaming the type to Item2 and updating every reference to match. Java has no type alias, so the only way to rename is to replace each use. A thin subclass or wrapper would be worse. It would split the instanceof checks in this listener and in collectItems in MainWindow2, and objects built by the static create factory that ImportHandler calls would not match checks written against the new name. So the rename has to be complete. That means the field types and loops in MainWindow2, the resolveValue overrides in both expression resolvers, the findItem and create calls in ImportHandler, the casts and getObjectAt in EditableTreeTableModel, and the helpers in ReportTreeModel. Other files reference the type too, and they still need checking.

The main risk is a missed instanceof. The code would not compile, because Node3 would no longer exist. The headless and interactive flag handling and the log calls stay untouched. A test should insert an item under an item and check that insertChild put it at the right index. It should insert an item under a NamedEntry and check that it lands at the given index. It should remove an item and check that it is detached. Beyond that, the whole project has to build cleanly.